The gift and activation-code detail pages use names that hide what the code does. The flag that blocks repeat claim requests is misspelled and reads like a "first display" marker. The second validity-time label does not say it shows the end date. The method that fetches an app's download details is named like a listener. The method that builds one row per other gift says nothing of that. Sibling pages repeat the same names. Please give these clear, consistent names so the claim flow is easier to follow, with no change in behaviour.

In ActivationCodeDetailPage, the boolean `fristShow` starts true and gates claiming. The claim button's click handler reads `uid` from preferences, checks the flag, then asks the user to log in or goes ahead. `collarNumber` sends a user with no `uid` to the login page. Otherwise it clears the flag and calls `getCardBtn.setClickable(false)` before starting the request thread. The flag and the button come back on in only three places: `errorBackcall`, the copy button of the result dialog and its close button. So the flag means "a claim may be sent now", and the misspelled name says none of that. The comments already explain the flag in those terms, which suggests the name is the weak point.

The other names have the same problem. `tvValidTime2` is bound to `gift_usetime_value_tv2` and filled from `getEndline()`, so it is the end of the validity window. `downListener` listens to nothing. It calls `getAppDownDetailData` with the gift's `did` as `aid` and is started from a new thread. `invalidateViewToLayout` runs once per entry in `appGiftNoDataList`. It inflates `gift_detail_gift_item` and wires that row's buttons, so it adds one "other gift" row. I'll name each one for what it does: a claim-permission flag, an end-time view, a method that loads the app download detail, and a method that adds another gift's row.

I could go further and drop the flag, since the button's clickable state follows it closely. But the click handler checks the flag separately, and the comments describe the two as a pair. Removing the flag would change behaviour, and I want this to be a rename only. I'm also leaving the layout id `gift_usetime_value_tv2` alone. Renaming it would spread into XML resources for no gain in meaning, and the Java field name is what readers meet first.

The same names appear on sibling pages. NoviciateCardDetailPage has its own `fristShow`, `tvValidTime2` and `downListener`, and GameForGiftListPage gates `collarNumber` on a `fristShow` as well. If I rename only one page, the same idea ends up with two names, so I'll give each page the same new names. StrategyDetailPage has its own `invalidateViewToLayout` that adds related-strategy rows, so it should get a name for what it builds there. While I'm in those files I can tidy nearby oddities without changing logic: a redundant cast on the screen-height calculation, lists that are created only to be replaced at once, a vague `flag` in a progress thread and `tmpint1` in its progress calculation, a parameter called `viewOnLineGame`, and a bare `b` for a success result.

Every reference has to move together. Anonymous inner classes (the click listeners, the dialog buttons and the data callback) reach these fields through the outer instance, so the compiler will catch any I miss. The comments that name the old flag will not be caught, so I'll update those by hand, including the note on the login path that the flag stays true. I'll also search the whole project for the old names, because other pages I haven't touched may repeat them.

Since behaviour must not change, checks should confirm the claim flow and the data the page shows. A claim with no `uid` opens the login page and leaves claiming possible. A claim with a `uid` disables the button until the request fails or the dialog is closed by copy or close. Taps made while the request is running send nothing. The end-time label still shows `getEndline()`, and each entry in the other-gift list still produces one row. A clean build with no old identifiers left is the first check.